The general history test reads its rows straight from the adapter. So it passes even if the page never puts those rows on screen. The test should check the rows the list actually shows a user, and it should wait until they are laid out.

Right now the test waits only for `list.adapter` to be non-null. Then it builds each row by calling `adapter.getView(i, null, list)` for every index up to `adapter.count`. That makes fresh views from the data, which only shows the adapter can produce the right text. It does not show the ListView laid those rows out. The test would still pass if the list were hidden, had zero height, or never attached its children. The sibling home-screen tests are moving the same way, checking what is actually visible rather than what exists behind the view.

So I will read the list's own children through `getChildAt`, up to `childCount`. The wait also has to hold until `childCount` equals `adapter.count`, because layout can lag behind setting the adapter. One edge case: ListView only creates children for rows that fit, so a long list would never satisfy the wait. With the two expected rows, "1024.0 MB | 49.0 Tk" and "Reload | 50.0 Tk", that is probably fine.